The change log written for an indexing batch does not match what actually reaches the index. When one document in a docset cannot be converted, for example because its key has a type the index cannot handle, that document is dropped and the rest of the docset is indexed. The change log still lists it as new or updated. Consumers of the log then see documents that are not in the index. The log should list only the documents that were really written or deleted, in the order the index processed them.

Right now the per-event loop calls `indexDocumentsBatch(ev, subList, resolve)`. If the returned count is positive, it then calls `writeChanges(ev, subList)` with the whole sub-list. Inside the batch, conversion records failed documents in `failedDocuments` and flagged ones in `badDocuments`. Before the engine call, `docsRes.luceneDocs.filter(Objects::nonNull)` drops the entries the resolver nulled. So the count reflects the survivors, but the log gets the raw input. One unconvertible document among good ones still gets its key written as a change.

I'll move the logging into the batch method, next to the engine calls. For new and update, I compute the surviving source documents before the null filter runs, because afterwards the positions no longer line up. I start from a copy of `sourceBatch`. I null out every index in `failedDocuments`. For each entry in `badDocuments` whose Lucene doc is null, I null out the source position carried in the original doc's `IndexValue`. A bad document the resolver kept stays in the list. The result is logged only after `updateDocuments` or the add path, so the early `return 0` branch still writes nothing. For delete, the whole key batch is logged after `deleteDocuments`, which matches the count, since every key counts as deleted. Filtering the log inside the outer loop instead would mean rebuilding conversion results there, so the batch method is the right place.

The test builds a docset with a new, a bad new, an update and a delete. It corrupts the bad document's key to a Boolean and expects exactly "Delete docs\tref=2", "New docs\tref=1", "Update docs\tref=3". That pins both the exclusion of ref 4 and the order. The existing three-event test should keep passing unchanged.